The flash-banner countdown on the goods detail page keeps ticking after the banner stops being shown, wasting main-thread work and possibly updating a view no one sees. The countdown should be stoppable from outside, so it halts once the banner is gone.

Today DetailFlashBanner inflates its binding and exposes bindBanner, but it has no way to stop the countdown view, binding.detailFlashBannerCountDown. That view probably reposts a tick runnable on the main handler for as long as it is counting. Nothing ends that loop when the banner leaves the screen or the countdown expires, so ticks keep running. I'll add a public method on the banner that sets the countdown's isCounting to false and removes its tickRunnable from EnvManager.mainHandler. Doing both covers a tick that is already queued and stops a tick that is mid-run from rescheduling, if the view checks the flag before reposting, which I still need to confirm.

I'm putting the stop in the banner rather than making callers reach into the binding, because callers already work with the banner itself. The countdown view has to expose isCounting and tickRunnable, and they must be backed by the same handler. Calling the method twice, or before bindBanner, should be harmless, because removeCallbacks on nothing is a no-op. Which callers invoke it still needs a look. A test should check that after the call no tick runs and isCounting stays false.